When no storage mode has been stored yet, callers have no single place to learn which mode is in effect or which external tasks provider backs it. Reminders and per-list settings need that pairing, with the app's own database as the fallback.

Right now AlarmPolicy exposes currentProvider(), which just returns resolve(). That gives the installed external provider whether or not external storage is actually in use. Nothing turns a possibly-null stored SyncMode into the effective mode. So callers that build storage labels, like storageLabel(mode, pkg, owner), or that record reminders under the current storage would each have to fill in the default and look up the provider themselves. I want one overload, resolve(SyncMode stored), that falls back to a static defaultFor(policy), which is OWN for now. It only consults the provider lookup when the mode is EXTERNAL, and returns the mode paired with the provider's packageName.

Edge cases: an EXTERNAL mode with no provider installed yields a null package, and storageLabel then falls back to the plain mode name. OWN never carries a package, even when a provider is installed. I'm returning a kotlin.Pair because the callers are probably Kotlin and can destructure it. Tests should cover null stored mapping to OWN with a null package, EXTERNAL with and without a provider, and OWN ignoring an installed provider. I still need to look at whether the settings repository's owner-name lookup should use this.